The navigation factory that builds a TermsNavigator depends on types named only `Iy.a_2` and `Yw.e`, so it is unclear that they are an injection provider and a factory contract. This makes the class hard to read and hard to wire up alongside the rest of the dependency-injection code. It should declare its contract and its Context and FragmentManager dependencies with the standard javax.inject provider and Dagger factory types. Its construction behavior should stay as it is.

Today ContextAndFragmentManagerFactory implements `e<TermsNavigator>`. It holds two `a_2` fields, one for Context and one for FragmentManager, and these are set by the constructor, which the static `create` calls. Its documentation says that get() fetches the Context and then the FragmentManager each time and builds a fresh TermsNavigator without caching one. Nothing tells a reader what `a_2` or `e` mean. The other factories that change alongside this one, such as ViewContextFactory, ContextFactory and FragmentManagerContextFactory, all move from `a_2` to `javax.inject.Provider` and from `e` to `dagger.internal.Factory`, so this class should do the same to stay consistent.

This change is about naming and type imports only. I swap the imports and retype the fields, the constructor and `create`. I leave get() alone, along with its ordering and its no-instance-kept behavior. This only compiles if `Provider` and `Factory` really are what `a_2` and `e` stood for. Callers that build this factory probably already pass objects of the matching types, but callers that name `a_2` explicitly still need a look. A test should check that each get() returns a new TermsNavigator and that it asks the providers for Context before FragmentManager.